The colour animation code is hard to follow because its names don't match what it does. The two arrays passed to createColorAnimatorSet are called start and end colours, but one drives the status bar fade and the other the view's background gradient. The callbacks also call their BaseNav field "activity" when it is a fragment. Rename things so the code reads truthfully, with no change in behaviour.

When the observed flag is true, AnimateOnTrue builds two arrays and passes them to createColorAnimatorSet along with vb.viewAnim, then starts the returned set. The local names startColors and endColors, and the comment about two starts fading to four black ends, suggest one gradient running from start to end. That is wrong. In createColorAnimatorSet the first array feeds animateIntWithLifecycle with an ArgbEvaluator for the status bar colour. The second becomes the view background, a bottom-left to top-right gradient from those colours to white, all over 1500 ms. So I name the locals statusBarColors and backgroundColors and rewrite the comment to match: the status bar fades between two colours and the background stays a single black, each value at alpha 0x80, about 50%.

For consistency I rename the first parameter of createColorAnimatorSet from colors to statusBarColors. In PermissionResultCallback and ActivityResultHandler I rename the field "activity" to "nav", since BaseNav is a Fragment. I also use the imported Uri rather than the fully qualified name. None of this changes behaviour: the array values, the argument order, the duration and the start() call all stay the same. Any test only needs to confirm that the status bar and the view still animate as before.